The storage and sync code uses local variable names that are misspelled or misleading. In the update-state storage there are `opt` and `targetOptional`, which look like leftovers from an Optional-based API and now just hold a nullable item, plus the typos `newRepoistory` and `newUpdateStateRepositry`. The storage readers call their decoded JSON `gausOptionString`, and the sync code has `gaussSession` and a `connection` that is really an HTTP result. These names make the code harder to read and search. The names should say what the variables hold, with no change in behaviour, storage format or public API.

In the update-state storage class, `setUpdateVersionAsConfirmed` reads the repository and looks up the entry for `updateType` into a variable called `opt`. If a version is given, it replaces that value with a new `GausUpdateStateItem`, keeping the existing `parameterName` when there is one. It then stores `opt!!` under `updateType!!`. `setPreInstalledUpdateVersion` builds a fresh item, also named `opt`. `setLatestDeviceMessageId` builds `newRepoistory`. `updateState` checks `targetOptional` for null before inserting a default entry, and writes `newUpdateStateRepositry`. None of these values is an Optional. They are plain nullable Kotlin values, so the "opt" names suggest a wrapper that does not exist, and two of the names are simply misspelled.

I am renaming only, not refactoring. I could tidy the logic around the names at the same time. For example, `if (item != null) item.parameterName else updateType` could become `item?.parameterName ?: updateType`. I could also replace the `!!` assertions with explicit checks. I am leaving all of that alone on purpose. The comments describe specific behaviour: a `NullPointerException` is thrown before anything is written when `updateType` is null, or when `version` is null and no entry exists. The elvis rewrite would also behave differently if a stored entry had a null `parameterName`, which the current conditional preserves. A rename should leave all of this exactly as it is, so it stays a separate, reviewable decision. The new names are `item`, `storedItem`, `newRepository` and `newUpdateStateRepository`. The one subtle spot is `updateState`: its lambda already has a parameter called `item`, so the looked-up value there becomes `storedItem` rather than `item`, to avoid shadowing.

The same cleanup applies to sibling code. `ItemStorage`, `ClientConfigurationStorage`, `DeviceAddressStorage` and `SessionStorage` each decode preferences into `gausOptionString` before passing it to their `create` method. `storedJson` describes what that string actually is. In `runCheckForUpdate`, `gaussSession` has a doubled "s", which I correct to `gausSession`. In `GausSyncManager`, the value returned by `httpClient.send` is called `connection`, but it carries a `responseCode`, `body` and `headers`, so it reads better as `httpResult`. Its uses in the debug log, the JWT validation call, the response parsing and the `GausRetryAndBackoffException` constructor all need to follow.

The edge cases to watch are all about renaming completely. Every reference inside each function has to change, including the string template in the `IllegalArgumentException` message, so that no stale name fails to compile. The renamed locals must not collide with existing names in their scope. None of these are fields or parameters, so serialized data and callers are unaffected. Log messages keep their text.

Tests should not need changes. The existing suite is the check, probably covering setting a pre-installed version and then confirming it to verify the custom parameter name is kept, and confirming with a null version and no entry to verify it still throws without writing. If no such test exists, those two cases are the ones worth pinning down. Reading stored JSON with and without the encryption phrase should also still round-trip.